The chat-room exit dialog no longer compiles because its imports point at package locations that have moved. Its base dialog fragment, chat-room service interface, common tips dialog, chat-room type constant, global chat-room view models, account and music-player helpers, arms utils and MMKV room constants now live in new packages. The third-party libraries (TimeUtils, EasyWindowManager, TheRouter) are now referenced under their plain `com.` packages. The dialog should build and behave exactly as before, resolving every dependency from its current home, the same way as the other chat-room entry points that are being realigned.

The exit-room dialog file still imports from a package layout that no longer matches the project. BelvetiaBaseDialogFragment and BelvetiaIChatRoomService are imported from `belvetia.common.core`. BelvetiaCommonTipsDialog comes from a widget package. The chat-room type and the two global view models come from `belvetia.chatroomcommon.shared`. Blankj, hjq window and TheRouter are imported under a `talnobex.com` prefix, and the account, music-player and MMKV-constant helpers come from older `talnobex.belvetia` paths. The sibling files being realigned now place these same classes elsewhere. The global room view model, for example, now sits in `belvetia.feature.chatroom.viewmodel`, the mic-manage view model sits in `belvetia.chatroom.mic.viewmodel`, and the common tips dialog sits in `belvetia.app.core.dialog`. So this file probably fails to resolve its imports.

The fix is purely an import rewrite. I point each symbol at the package the other callers now use, so the whole chat-room module agrees on a single location per class. I don't add typealiases or re-export shims at the old paths. That would keep two homes alive and hide the drift. Class names stay unchanged, so the body of the dialog needs no edits. ConfigStyle, CommonTipsDialogConfig, StatusBarUtils and the generated ChatroomDialogChatRoomExitRoomBinding keep their current imports.

I still need to check that every new path actually exists in the modules this feature depends on. The ones to watch are the MMKV room constant under the unclear `ffbebece.adcffbeb` package, and BelvetiaArmsUtils under `cacdbada.bcfbbcda`, which may require a Gradle dependency this module lacks. Verification is mostly compilation. Beyond that, opening the exit dialog in a room and confirming that exit, minimise and music stop behave as before is enough, because no logic changes.